In the headline comment list, a failed "load more" request skips a page of comments. The page counter has already moved on when the request fails, so the next load-more asks for the following page. The failed page should be requested again, so no comments go missing.

Today `onLoadMore` increments `pageNum` before it asks the presenter for the next page of comments. The error callback only finishes the refresh or load-more animation and shows a toast, so `pageNum` stays advanced after a failure. The next swipe then asks for the page after the one that failed, and those comments never appear. I considered incrementing only on success, but the request is built from `pageNum` and the success handler probably relies on its value. So I'll step it back in the error path instead. I do that inside the `isLoading()` branch so a failed pull-to-refresh leaves the counter alone. I'll also update the comment in `onLoadMore`, which currently says the counter is not rolled back.

The same pattern exists in several other paginated screens, so I'm applying the same decrement there too. I still need to check whether `pageNum` can drop below its first-page value if the first page's error ever arrives while the layout reports loading. A test should fail one load-more, then trigger another, and check that it requests the same page number. It should also check that a failed refresh leaves `pageNum` unchanged.